The family doctor image on the "Just for Jalde Nia" journey card shows up at the wrong height. Its aspect ratio does not hold across screens and densities. The image should always be about 0.89 times as tall as it is wide, so it looks the same on every device.

At present the image width is set in pixels: the screen width in dp, minus two spacings, times the display density. The height, however, comes from familyDocCard's layout width, not the image's. That width is probably a pixel value or a special constant such as MATCH_PARENT or WRAP_CONTENT, which are negative. The code then multiplies it by density again. So the height is either scaled by density twice or built from a meaningless negative number. Either way, the ratio to the width is wrong and changes with density.

I will compute the height from familyDocImage's own layout width, which was just set in pixels, times 0.89, with no second density factor. This ties the height straight to the width and needs no unit conversion. A test should check that on several densities the height equals the width times 0.89, truncated to an int. The card's layout params should need no change, but I still need to check that nothing else reads them to size the image.